The shared dialog helper no longer matches the dialog's button API: the dialog's button method now takes differently named arguments and hands listeners a string that may be null. The helper should build against it again, with its OK and Cancel buttons still working.

Right now the helper calls addButton on NVDialogFragment with `text` and `callback`, and types the click listener as (NVDialogFragment, View, String). The dialog's button method now expects `textId` and `onButtonClick`. Its listener probably receives a String? too, likely because the string only exists when a custom editable layout supplies one. I could wrap the caller's lambda and turn null into an empty string to keep the helper's non-null signature. That would hide whether a value was present at all, so I'd rather widen the helper's listener parameter to String? and pass it straight through.

Both call sites need updating: the OK button tagged DIALOG_OK, and the Cancel button added only when singleButton is false. Every caller of this helper still needs a look so its lambda accepts a nullable string. A test should check that each button reports its own tag, and that a null string reaches the listener without crashing.